The data source for coins scheduled for removal still reports failures through the old core response-check wrappers and the old error exception with its error code. The rest of the app is moving to the library's HTTP error type and the core local-error type. Callers of this source therefore get a different kind of error from everything else. Both calls should report errors in the shared way. The paged list call should signal "no next page" as a local error, and a failed response should surface as an HTTP failure. The restriction-contents call should still return a plain list.

Right now the paged coin list flow runs on Dispatchers.IO and is then wrapped in CheckPageableResponseListDataFlow. The map that follows stores balanceType and the paging state, so that state only changes for responses the wrapper lets through. When offset is above zero, the type has not changed and hasNextPage is false, the flow throws ErrorException(ErrorCode.DO_NOT_HAVE_NEXT_PAGE) inside the flow. The collector gets it and no request goes out. The restriction-contents call is wrapped in CheckResponseListDataFlow, which probably turns the response into its data list.

I want to drop the old wrappers and write the check inline with onEach. Each response is tested with isSuccess(code), and HttpError.Fail is thrown when the check fails, the same way other code in the project already uses HttpError. The throw comes before the map, so a failed response still leaves balanceType and the paging state alone. The comment that mentions the "check wrapper" is left as it is. For restriction contents I then map to data, and a null becomes an empty list; that unwrapping used to happen inside the wrapper. The no-next-page case becomes a LorvarixLocalError built as an anonymous subclass, probably because the class is abstract. It uses a purchase category and a details constant for "no next page", and those still need checking on the companion object. The throw stays inside the flow, so no request is made.

Anything downstream that catches ErrorException or compares ErrorCode.DO_NOT_HAVE_NEXT_PAGE for this source needs a look. It has to match the new error types, or the end of paging will be treated as a real failure. Tests should cover four things. The no-next-page case throws the local error without calling the api. A response that fails isSuccess throws HttpError.Fail and leaves balanceType unchanged. Null restriction data gives an empty list. A successful page still updates the paging state.